Callers in this object no longer match the reshaped accessors on the user data store and user profile interactors. The session and session flow are now read as properties, while the user profile is now reached through a call. The object should build against those APIs again. Role checks, the authorisation state and its flow, and locale setup must behave exactly as before.

Today the three role checks (partner, partner_fr, pre_trader) and isUserAuthorised call getUserSession() on userDataStoreInteractor. isUserAuthorisedFlow maps getUserSessionFlow() through isNotEmptyUserSession. The locale setup reads userProfileInteractor.userProfile after getUserProfileData(). The interactors now expose userSession and userSessionFlow as properties and the profile through getUserProfile(), so I only switch the access form. I keep the order, with the profile fetched before officeLocale is read, and I keep the nullable locale passed to setLocalLanguageByOfficeLocale with true. I also keep the emptyList() fallback when parseJwtAudArray yields nothing. I don't add local wrappers that keep the old names alive. The other callers, such as AuthInterceptor, TokenAuthenticator, UserdatorSocket and RealTimeService, move to the same forms, and one style across the project is easier to follow.

The risk is staleness. The property needs to read the store on every access, not hold a value captured once. Otherwise the role checks and isUserAuthorised would miss a refreshed or cleared token, and the token refresh path compares against the newest stored token. That getter still needs a look. The same goes for whether getUserProfile() returns the data just fetched. Tests should check three things: role checks follow a changed access token, isUserAuthorised turns false after the session is cleared, and isUserAuthorisedFlow emits again when the session changes.